ElementSupport.nextIncidence hand-copies the "find the next matching element after a given one" loop that GraphImpl already uses for its own sequences. Incidence lookup should share that one implementation, so the two cannot drift apart and GraphImpl's list helpers stay internal.

Right now nextIncidence walks v.incidences itself. It starts at zero, or one past the position of `after` found through GraphImpl.indexOf. It returns null when `after` is not in the list, and otherwise returns the first edge that satisfies the predicate. GraphImpl.next has the same contract: it starts at zero for a null `after`, returns null when `after` is given but missing, and scans forward with the predicate. The only reason the copy exists is that next is private while indexOf is package-visible. I'll widen next to package visibility and make indexOf private, because its only outside caller goes away. I'd still grep the package for other indexOf users before tightening it. The List import in this file also becomes unused.

A test should pin down the behaviour through nextIncidence. A null `after` gives the first matching incidence. A present `after` gives the next match strictly after it. An `after` that is not among v's incidences gives null. No match gives null. Identity comparison stays as it is.